The click listener for the class album list uses placeholder names such as paramClassAlbumActivity, paramAdapterView, paramInt, paramLong and localBundle. These names say nothing about what the values are, so the handler is harder to read and review. The same cleanup is under way across the other listener classes. Names should describe their role. Behaviour must stay exactly as it is.

ClassAlbumItemClickListener keeps the activity and, on a row click, does three things. It parses the album id at the clicked position into the static ClassAlbumActivity.mPosition. It builds a Bundle with "classId" for userType 1 (the album id) or userType 2 (the activity's classId), plus "name". Then it navigates to FramgentActivity. Nothing here is broken. The trouble is only the names: paramInt reads as an arbitrary integer when it is really the clicked position, and localBundle and paramClassAlbumActivity add noise. I am switching to the standard Android callback names parent, view, position and id. The constructor argument becomes activity and the local becomes bundle. This matches how the sibling listeners are being cleaned up.

This is a pure rename. The parseInt call, the userType branches, the bundle keys and the navigation target all stay the same. The constructor argument shadows the field once it is named activity, so the assignment must keep using this.activity. The parameter name id does not clash with the getId() calls, because those are method calls on the album item. No behaviour changes, so existing tests, if there are any, should pass as they are. What matters to pin down is that the userType 1 and 2 bundles still carry the same "classId" and "name" values and that mPosition is set from the clicked row.